The task manager screen has several small but visible bugs. When it is opened from a customer or an order and the user presses back before the task list has loaded, the press is swallowed and the screen stays put. Swiping tasks to "done" sometimes removes the wrong task once the server answers. A failed refresh leaves the loading indicator up with no message to the user. The empty-state image's resource stream is never closed. Back should always leave the screen, the right task should disappear, and errors should be visible.

In onBackPressed, when fromCustomer or fromOrder is set, the method always returns true. The call to mActivity.popFragments(data) sits inside the check for adapter and adapter.tasklist being non-null, so with no adapter the back press is consumed and nothing is popped. The user is stuck. I'll keep the taskcount put inside that check, because that count needs the list. The pop moves out of the check, so an empty Bundle goes back when there is no adapter. The caller probably treats a missing "taskcount" as nothing to update, but I still need to check how it reads that key.

In the swipe-to-done loop, the onSuccess callback looks up adapter.tasklist.get(reverseSortedPositions[j] - 1) at the moment the server replies. By then other callbacks, a refresh, or the re-sort with covertlist may have changed the list, so the index can point to a different task, or past the end. The fix is to take the Task into a final local when the swipe happens and remove that object in the callback. I considered copying the index instead, but that does not help, because the list still changes underneath it. Removing by object also works when the task has already moved. If the task is gone, remove just returns false and nothing breaks.

In the onError of the refresh request, only lv_tasks.onRefreshComplete() runs. The loadingView stays visible and the user gets no feedback. I'll hide loadingView and show response.toString() through MyApp's showToastMessage, which is probably how the success and other error paths already report. I should check that response cannot be null there, because a null would throw. Separately, the InputStream from openRawResource for R.drawable.taskempty is never closed after decodeStream. I'll close it and ignore the IOException, which needs the java.io.IOException import.

Tests should cover these cases. Press back from the customer entry before loading finishes, and the fragment should pop. Swipe two tasks quickly, make the first response arrive after the list has been reordered, and the swiped tasks, and only those, should be removed. Force the refresh to fail, and the loading view should be gone with a toast showing.